The rounding on the squiggle path's sharp joints currently follows the config's separate corner-radius setting, so it does not track how long each wave is. The rounding should scale with the squiggle's wavelength, so the wave keeps a consistent smooth shape at any wavelength.

Inside this drawing lambda, the stroke width is the density times `f`, and the corner radius is the density times `$config.cornerRadius`. That radius goes into a `CornerPathEffect`, which is wrapped in a `PathEffectWrapper` inside the `BrushStyle` handed to `SquigglesDrawAction`. The rounding is therefore set on its own and does not follow the wave's geometry. If the wavelength changes and cornerRadius does not, the joints are rounded too little or too much for the wave's shape. The fix is to take the radius from `$config.wavelength` and keep the density multiplication, so it stays in the same density-scaled units as the width. I am reusing the existing wavelength field rather than adding a new setting.

I am leaving everything else alone: the width, the rest of the `BrushStyle` arguments and the recording path. After this, `cornerRadius` may have no readers, so its other uses in the config still need a look. A wavelength of zero gives a radius of zero, which probably means no visible rounding. A test should check that the effect's radius equals density times wavelength, and that changing cornerRadius alone no longer changes it.